The database installer does not report properly while it installs the map database. No progress updates reach the screen during extraction, and the database path it builds has no real file name. Its progress and result messages also go through a different broadcast mechanism than the rest of the app, which is moving to the standard local broadcast manager. Users should see install progress and get the final result, and the installer should write to the expected database file.

Right now `DatabaseInstaller` declares `dbName` without a value. It then builds `dbPath` as `directory + "/" + dbName`, so unless something else assigns the name, the path ends in "null". The install path also sets `running = true`, but nothing ever posts `progressRunnable` to `handler`. That runnable reschedules itself every 5 seconds only once it has run the first time. Because it never starts, no `DB_INSTALL_PROGRESS` broadcast goes out while the install runs. The progress and result intents are sent through `BroadcastManager` from the `broadcast` package. Elsewhere, `MapApp` and the new file-move task are switching to androidx `LocalBroadcastManager`. A receiver registered with one manager probably never hears intents sent through the other, so these sends should match.

I'll give `dbName` the fixed value "jahtikartta.db". The directory stays a parameter, but the file name is a constant of the app. Right after setting `running`, I'll post `progressRunnable` once, so the existing self-rescheduling loop takes over. I'm not adding a separate timer because the runnable already handles repetition and stops on its own when `running` is cleared. Both sends will go through `LocalBroadcastManager.getInstance(MapApp.getInstance())`. `MapApp.getInstance()` is null before `onCreate`, but the installer runs later than that.

The `Handler` is created in a field initializer, so it is bound to the looper of whichever thread constructs the task. That should be the main thread. Whoever listens for these actions still needs a look, to confirm it registers through `LocalBroadcastManager`.

A test should check three things: `dbPath` ends in "jahtikartta.db", at least one `DB_INSTALL_PROGRESS` arrives with an int "progress" extra, and `DB_INSTALL_RESULT` arrives with its boolean "result" extra at a local receiver.